The socket factory's connect method opens an SSL connection but never checks that the server's certificate matches the host name being connected to. Any certificate the trust store accepts is taken, whichever host it was issued for. The connection should fail with an SSL peer-verification error when the certificate does not match the host. Separately, when binding, connecting or verification fails, a socket the factory created itself is left open and leaks. It should be closed before the error propagates. A socket the caller supplied must stay the caller's to manage.

Today the method casts the supplied socket, or a freshly created one, to SSLSocket. It binds to a local address if a local address or a positive local port is given, connects with connTimeout, sets soTimeout and returns. Nothing looks at the session after connecting, so the host name the method is given plays no part in accepting the peer. Any IOException from bind or connect also escapes with the socket still open.

I want to check the host against the session using the JVM's default hostname verifier from HttpsURLConnection. That is the stock verifier, so it avoids writing matching rules by hand. Calling getSession() after setSoTimeout starts the handshake, which means soTimeout now covers the handshake as well as reads, and the comment should say so. If verify returns false I throw SSLPeerUnverifiedException naming the host. It is an IOException, so callers' existing handling probably still fits. If the handshake itself fails, getSession probably returns an invalid session rather than throwing, and verification then rejects it, so that path should also end in the same exception.

For cleanup I wrap bind, connect, timeout setup and verification in one try and catch IOException. I close the socket only when the caller passed null and we created it, swallow any error from close, and rethrow the original. Tests should cover three cases. A mismatched certificate raises SSLPeerUnverifiedException and leaves the created socket closed. A matching host returns a connected socket. A failure on a caller-supplied socket leaves that socket open.